The namespace class that holds the service provider objects and the shared logging helper is called `allowCheckWhenLocationReport`. The name does not say what the class is for, and it is confusing at every call site, such as the idle worker's logging and the provider test. The class should carry a name that plainly says it holds the service providers.

Right now a Kotlin class with a private constructor, `allowCheckWhenLocationReport`, works as a namespace. Its companion object exposes `info` for logging, and it nests provider objects for the activity, context-provider, location, toggle and web services. It is unclear why it has that name, since it has nothing to do with location-report checks. Callers like `IdleWorker` and `ProvidersTest` reach through it, so that name spreads wherever a provider is needed. The test is already called `ProvidersTest`, so `Providers` is the obvious name. I'm renaming the class, not splitting the providers into top-level objects. That keeps the nested access pattern and the `INSTANCE` fields that Java callers use, so the only change is the qualifier.

Every import and qualified reference has to move with it. That covers the `com.didi.sdk.foundation.push` import in `IdleWorker` and its `info` call. Other Java or Kotlin users of the old name probably exist and still need a search. The test should keep checking that each nested provider returns the same singleton as `getInstance()`. For the location provider that goes through `getLocationService()`, and for the others through `invoke()`. This time it should reach them through `Providers`.